The audit-record screen's pager code calls the support library through short, unclear names. It uses j() for the fragment manager, a() and b() on the ViewPager, and ag_2 and y_2 as base classes, with a(), b() and c() as overrides. Nobody can read these calls or check them against the documented ViewPager and FragmentPagerAdapter API. The screen should use the real support-library names and keep its current behaviour: three tabs, an off-screen page limit of 2, and titles from the array.

Right now CheckRecordActivity gets its fragment manager from j(), hands the adapter to viewPager.a() and calls viewPager.b(2). TabPagerAdapter extends android.support.v4.app.ag_2, holds a y_2, and overrides a(int), b() and c(int). Going by what they do, these are the fragment manager, setAdapter, setOffscreenPageLimit, FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The names themselves are unclear. I should use the names the support library actually documents. Otherwise the @Override annotations only hold as long as these odd names resolve, and nobody can reason about the adapter contract.

The fix is a straight rename to getSupportFragmentManager, setAdapter, setOffscreenPageLimit(2), FragmentPagerAdapter and FragmentManager, plus getItem, getCount and getPageTitle. The bodies stay as they are. getItem keeps its switch over positions 0–2 and returns null elsewhere, which the existing comment documents. getCount still returns titles.length. I won't rework the adapter into the list-backed style of CheckRecordAdapter, because this one deliberately builds fresh fragments using the userId and token as they are at that moment. Swapping to FragmentStatePagerAdapter would change lifecycle behaviour, which this rename doesn't intend.

The same renaming has to happen across the project wherever these names appear. CheckRecordAdapter and RssInfoFragment's MyAdapter need it, and so do the HomeActivity fragment transactions and the Fresco setup. Any import of ag_2 or y_2 has to go too. Otherwise a single class still extending the old name breaks the build. A test, or at least a manual check, should confirm that the screen shows three tabs with the right titles. It should also check that swiping to each tab yields the matching phone, id or all fragment, and that neighbouring pages stay alive within the limit of 2.